The string helper class has several aliases for reading an XML tag value: extractValue, getValueByTag and extractSection all do the same thing. isValidEmail also duplicates isEmail. Callers use them inconsistently, which makes response handling harder to read. Consolidate on one name per operation without changing behaviour.

In StringUtil, extractValue, getValueByTag and extractSection each just return getXmlValue, and isValidEmail just returns isEmail. ResponseHandler reads RetCode and RetMsg through extractValue. So do the other response callbacks, and the city-list activities use the other two aliases. Each alias behaves exactly like getXmlValue, so switching callers to getXmlValue directly changes nothing: the "0" check on RetCode and the onError path with RetMsg stay the same. I could keep the aliases and mark them deprecated. But they add no meaning, and keeping them lets the drift come back, so I'm removing them.

ResponseHandler has a stray StringUtil call on RetCode whose result is discarded. I'll switch it along with the rest and leave cleanup for later. Every caller of the removed methods has to move, and the compiler will catch any I miss. The parser test should pin getXmlValue returning the tag text, returning "" for a missing tag, and returning "" for null input.